The mandi licence child adapter refers to its libraries through short names that are unclear: one-letter packages and types such as `e_2`, `h0`, `l.b`, `l_2` and `RecyclerView.g_2`, and single-letter methods such as `M()`, `a()`, `d()`, `r()`, `i()` and `ButterKnife.b`. It does not build against the published Gson, Retrofit, OkHttp, RecyclerView and ButterKnife APIs, and it is hard to read or maintain. It should use those libraries' real public types and methods. The delete-licence flow must behave exactly as it does today.

Today the adapter extends `RecyclerView.g_2` with a `ViewHolder` on `RecyclerView.d0`, and it binds views with `ButterKnife.b`. The delete flow gets its service through `ServiceCall.getClient().d(ApiService.class)` and serializes the request with `new e_2().r(obj)`. It then builds a `b<h0>` call and registers a `d_2<h0>` callback through `M(...)`. Inside `onResponse` it reads the body with `lRes.a().M()` and parses it with `new e_2().i(...)`. None of these names match any public API I can compile against. The cause is simply that the file is written against identifiers that are not the libraries' own.

I can map each name from how it is used. A call object with `onFailure(call, Throwable)` and `onResponse(call, response)` is Retrofit's `Call`, `Callback` and `Response`, and registering the callback is `enqueue`. The type argument passed through is OkHttp's `ResponseBody`, reading it as text is `body().string()`, and building the service is Retrofit's `create`. The object-to-JSON method is Gson's `toJson`, and the string-to-class method is `fromJson`. The adapter base is `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder`, and the binder is `ButterKnife.bind`. Each replacement has the same signature as the name it replaces, so the control flow stays the same: progress bar shown, request encrypted, callback dismissing the progress bar on failure or response, and the row dropped only when `getStatus()` is true.

I could instead add thin wrapper helpers that keep the short names alive, but that would keep the code unreadable and would add indirection for no gain. Using the libraries' own types directly is what the sibling files are moving to as well. The F&V demand fragment, the APEDA F&V request list and the F&V demand adapter all get the same `Gson`, `Callback` and `Response` treatment, and the F&V demand adapter also moves to `RecyclerView.Adapter`. Doing it the same way everywhere keeps the project consistent. It also means the `ApiService` method signatures probably need to return `Call<ResponseBody>`, which I still need to check.

One thing I want to look at while I am here is that `onResponse` decrypts the body twice, once into `res` and once into `result`. With a real `ResponseBody`, `string()` consumes the stream, so the second read will probably throw and land in the catch block. That path needs checking before this flow is trusted, and I'll flag it rather than let the rename hide it. Nothing else in the visible flow depends on `result`, but I'll confirm that in the rest of the method. A null `body()` on an unsuccessful HTTP response is another case the current code does not guard against, and it is worth noting too.

Beyond this file, the imports must line up with the libraries actually declared in the build. That means `com.google.gson`, `okhttp3`, `retrofit2` and the AndroidX RecyclerView package. ServiceCall's `getClient()` must return a Retrofit instance so that `create` resolves. Any other files still using the short names will fail to build until they are converted too.

A test should pin down behaviour rather than names. With a mocked `ApiService` returning a `Call<ResponseBody>`, a failure should dismiss the progress bar and show the `went_wrong` dialog. A response that decrypts to a true status should remove the row, and a false status should keep it, with the server message shown in both cases. Building the module against the real dependencies is the first check that the mapping is right.